RingtonePrefs carries a static initializer that reads RingtoneApp.lock twice and PreferredPackageHelper.KNOWN_PACKAGES into locals that are never used. This noise confuses readers and ties the prefs class to unrelated classes. The class should hold only its preference accessors, with behaviour unchanged.

The static block in RingtonePrefs assigns RingtoneApp.lock, then PreferredPackageHelper.KNOWN_PACKAGES, then RingtoneApp.lock again to locals and discards them. Its only possible effect is forcing those classes to load when RingtonePrefs first loads. The same dead pattern turns up elsewhere: RingtoneApp's delayed task reads KNOWN_PACKAGES and RingtonePrefs.prefs into unused locals, and SetRingtoneTask makes bare getClass() calls and an unused KNOWN_PACKAGES read. I'm clearing all of these together, and the Logger2 references in DeviceInfoLogger move to Logger at the same time. Once the block goes, the PreferredPackageHelper import in RingtonePrefs is unused and can go too.

The one risk is that something depends on the early class loading these reads trigger. RingtoneApp.lock and KNOWN_PACKAGES are probably plain fields, but their static initializers still need a look to confirm nothing relies on that ordering. A useful check is that the prefs accessors return the same values as before, including -1 for the day of the month when nothing is stored.